Screens that open CommonWebActivity and other destination screens tell them where the user came from by putting a bare integer under IntentKeyConstant.KEY_PAGE_TYPE: 4 for the industry blacklist, 2 for the customer-helper board, 3 for the package upgrade, and so on. Nobody can tell what a number means without opening the receiving screen. The same value means different things for different targets, and a wrong number passes without complaint. The caller should state its intent in a readable way that is tied to the screen being opened, so the code is easier to read and harder to get wrong.

In MyFactoryFragment, three callers build a Bundle for CommonWebActivity with a literal page type. The industry-blacklist branch (type == 3) passes 4. The customer-helper branch passes 2 along with an empty KEY_OBJECT_ONE and an index or board URL chosen by getShowAssistMarketGuidePage(). The tv_right_update / rl_my_right click passes 3 along with the package-upgrade URL. The problem is that each integer only means something inside the receiver's switch, and the numbers overlap across screens. Elsewhere, 1 means "need login" for LoginForThisPhoneActivity and "immediate order" for ConfrimOrderActivity.

I want each receiving activity to own named constants for the page types it understands, and each caller to reference them, for example CommonWebActivity.TYPE_PAGE_FROM_BLACK_LIST. I could add these to IntentKeyConstant instead, but that keeps every screen's values in one flat namespace and does nothing about the overlap. Putting them on the target keeps each value next to the code that branches on it. The existing spelling "UPATE" in the upgrade constant's name is unclear, but I keep it consistent wherever the constant is used.

The named constants must equal the old literals exactly: CommonWebActivity's blacklist constant must be 4, the helper board 2, the package upgrade 3, and so on for the other targets. Otherwise behaviour changes without any error. The receivers' own checks probably also need to compare against the same constants, and I still need to check them. The same replacement is needed in every other caller, such as the login redirect in BaseActivity and BaseFragment, the order confirmation screens and the address picker. A test, or at least a check, should confirm that each constant holds its old value and that each entry point still opens the same page with the same URL and title behaviour.